The high-score code in ScoreStore is hard to read. The cached top-five array is called `Top`, and the key prefix for the stored scores is called `Top_`. Neither name says what it holds, and they break the usual field-naming style. The save routine also computes `keysize`, `valuesize` and `data` and never uses them, and `addScore` copies its argument into a pointless `x1`. I want this tidied so the scoring code reads clearly, without changing behaviour. Scores must still load, rank, persist and reload exactly as they do now.

ScoreStore keeps the top five scores in a static `int[] Top`. `loadScores` fills it from keys built as the prefix `Top_` ("TOP_") plus an index, and treats a missing key as 0. `addScore` first makes sure the array is loaded. It then finds the first slot whose score the new one beats, shifts the lower entries down, inserts the new score, and writes every slot back with `putValue`. The save path joins keys and values with "|" into a string and stores it as a record. Along the way it computes `keysize`, `valuesize` and `data`, and none of them is ever read.

Nothing is broken. The problem is readability. `Top` and `Top_` are capitalised like types and do not say what they hold, and the dead locals plus the `x1` alias make readers look for meaning that is not there. I'll rename the array to `topScores` and the prefix field to `TOP_KEY_PREFIX`. I'll use `x` directly in `addScore` and delete the unused locals in the save routine.

I considered making the prefix `final`, since the new name reads like a constant. I'm holding back for now to keep this a pure rename. The string value "TOP_" must stay exactly the same, because it forms the record keys that are already saved on devices. Changing it would quietly reset everyone's high scores.

The rename matters beyond this file. A test resets the cached array through reflection by field name, calling `Phone.set(ScoreStore.class, "Top", null)`, and that string has to become "topScores" or the reset will fail. I'll also search the rest of the project for any other reflective lookup of "Top" or "Top_". That test already fixes the behaviour I need to keep. It saves, clears the keys, values and cached scores, reopens the top-score screen, and expects { 90, 70, 50, 40, 30 }. That checks that `addScore` ranks correctly and that scores survive a reload from the record store. One edge case to preserve is that a score equal to an existing one does not beat it, because the comparison is strict and only a higher score is inserted.